The assistant fragments keep their view model delegate and lazy owner as opaque, single-letter types: a field typed `l0_2` and a local `LazyValue`. That makes it hard to tell the field is a view model lazy. The same holds across the sibling fragments. We want these declarations to use the real lifecycle and Kotlin lazy types, so the code reads clearly and matches the other fragments.

In `AssistantInitialFragment` the constructor builds a lazy owner from `C2_2.j(k0_2Var, 3, LazyMode.NONE)` and stores it in a local typed as `LazyValue`. It then passes that owner to the store, factory and creation-extras producers, and assigns the result of `com.bumptech.glide.d_2.w(...)` to `viewModelDelegate`, which is declared as `androidx.lifecycle.l0_2`. Nothing about the behaviour is wrong. The view model is still created lazily on the delegate's first read. The problem is only the declared types, which hide what these objects are. I mean to retype the field as `ViewModelLazy` and the local as `kotlin.Lazy`, and to swap the two imports to match. I am keeping the factory calls, the `3` and `2` arguments, and `LazyMode.NONE` exactly as they are.

The same retyping goes into `AiAssistantFragment`, `AssistantLanguageFragment`, `BonusFragment` and `BonusQuoteFragment`, so the fragments stay consistent. Some of those also move from raw field pokes to `super.onResume()`, `getLifecycle().addObserver(...)` and `getId()`. I still need to check that `C2_2.j` actually returns something assignable to `kotlin.Lazy`. I also need to check that `d_2.w` returns `ViewModelLazy`, and that the producer constructors accept a `Lazy`. Otherwise the assignments won't compile. No runtime test is really needed beyond compiling and confirming that `getViewModel()` still resolves the same `AssistantInitialViewModel` instance on repeated reads.